The connection-log helper throws a NullPointerException on devices with no mobile radio. This happens when it records the connection-lost line, because one of the radios has no network info. The directory-listing helper can crash the same way when a directory exists but cannot be listed. Both should report false or empty instead of crashing.

Today the connection-lost branch of the log helper calls cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) inline and then calls isConnectedOrConnecting() on the result. On a Wi-Fi-only device getNetworkInfo returns null for the mobile type, so the log call itself throws. PhoneState.get3GState and getWifiState already answer the same question. Once they treat a null NetworkInfo as false, I can route the log line through them, and the null check then lives in one place instead of being repeated here. The directory listing checks dirFile.exists() and then iterates dirFile.listFiles(). But listFiles() returns null for a path that exists yet is not a directory or cannot be read. So I check the returned array for null, which also covers the missing-directory case, and the result stays an empty list.

A test should null out the mobile NetworkInfo and then confirm two things: get3GState returns false, and getConnectLogUtil with type 2 completes without throwing.